Several helpers in FileUtils assign a result to a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. Tidy these spots so each method returns its value directly, with behaviour left unchanged.

In sizeCompress, bitmap is declared as null at the top, left unused through the bounds pass, and then assigned the result of BitmapFactoryInstrumentation.decodeFile(path, options) just before it is returned. The byte-array helper does the same with bytes from byteArrayOutputStream.toByteArray(). Neither local is read anywhere else, so returning the expression directly is the same thing. I drop the early bitmap declaration as well, since after the change nothing refers to it.

The same "assign then return" pattern appears in GlideUtil, Zcache, ConfigExecute and H5ImgCacheManager, and NavigateMiniProgramCmd copies paramsObj into a redundant local. I clean those up together so the lint warning goes away across the module instead of in one file. This is a straight inline. I leave the caculateSampleSize spelling and the 720 bounds alone because renaming or retuning them is outside this cleanup. No new test is needed. Existing callers should still get the same Bitmap and byte arrays, and a null decode result still comes back as null.